The list adapters for choosing users and editing pictures check positions against a bare -1. A reader cannot tell that this means RecyclerView's "no position" value without a comment. These checks should state their meaning directly, and they should stay consistent across the Kotlin and Java adapters.

In the Kotlin ChooseUserListAdapterKot, deleteUser returns early when position is -1, and ItemHolder.bindData returns early when adapterPosition is -1. The Java ChooseUserListAdapter and EditablePicListAdapter do the same in onBindViewHolder and in their delete methods. Each of these -1 values stands for a holder that currently has no adapter position, which is what RecyclerView.NO_POSITION names. The literal only carries that meaning through the nearby comments, and some spots have no comment at all. Behaviour is already correct, since the constant's value is -1.

I will compare against RecyclerView.NO_POSITION everywhere instead of adding a local constant, because the framework already defines it. The Kotlin file probably already imports RecyclerView, since ItemHolder extends RecyclerView.ViewHolder. The Java files need the androidx RecyclerView import added. No behaviour changes, so callers that pass positions, including the no-position case, should see the same results. A test could still confirm that deleting at NO_POSITION leaves the list untouched.